Several places across the app still use auto-generated lambda and parameter names such as `it1`, `arg0`, `str` and `truncated`. In HomeFragment these hide what the values are: the child fragment manager and the current activity. Renaming them should make the code easier to read without changing behaviour.

In HomeFragment there are two nested lambdas that name their parameter `it1`. One gets `childFragmentManager` and passes it into `MatchesPagerAdapter` together with `list` and `viewLifecycleOwner.lifecycle`. The other gets `activity` and passes it into `ProfileDetailActivity.createIntent` together with the outer `it`, the selected id string. A reader has to trace each receiver to learn what `it1` is. It also sits next to `it`, which makes `ProfileDetailActivity.createIntent(it1, it)` easy to misread. I'm naming them `fragmentManager` and `currentActivity`. Both names describe the value without clashing with the `childFragmentManager` and `activity` properties they come from.

Renaming lambda parameters changes no behaviour. The null-check on `activity`, the `isNullOrEmpty` guard and the `startActivity` call all stay the same. The same cleanup is happening in the other files, such as `onServiceDisconnected(className)` and `validString(text)`. Since `validString` and `isValidString` are `open`, overrides elsewhere probably still need a look. No new test is needed beyond a successful build and the existing tests passing.